The share view model calls the file utility through an unclear alias, j_2, and imports the toast helpers from a package that no longer matches where the shared ones live. It should use the real utility class and the shared toast helpers so the code reads clearly and builds against the current module layout.

In ShareOldViewModel, the download path saves the image to the album with ImageUtils.save2Album. When that returns a file, it calls j_2.d on the downloaded temp file; either way it then shows R.string.txt_save. The name j_2 tells a reader nothing. The toast helpers come from util.showToast and util.showToastRes. Other screens, such as ShareAndSettingViewModel and the video record and release activities, are moving to com.blankj.utilcode.util.FileUtils and app.ui2.showToast and app.ui2.showToastRes, so this file should match them. I'm changing the references rather than adding a wrapper, because a wrapper would only hide the utility again.

The one call that matters is j_2.d(File(it)). I'm reading it as FileUtils.delete, the same mapping used for the identical save-then-remove step in ShareAndSettingViewModel. The album-success guard stays as it is. The toast call sites keep their signatures, but it's worth confirming that app.ui2 exposes matching overloads. Any remaining util.* imports in this module still need a look. A test should check that the temp file is removed only when the album save returns a file, and that the saved toast still appears.